The measure screen's channel data rows get duplicated when the channel list is refreshed after first setup. Every pass adds a fresh row view to the draggable list, so rows pile up. Refresh should update the existing rows in place, and only the first build should add them. Saving a measurement has problems too. A failed insert is treated as success, and its id is returned as the measurement id. The database connection also stays open whenever something throws. Failures should return an empty id, and the connection should always be closed.

Right now the loop that builds the channel rows always inflates function_channel_data_view, tags it with channelData, and adds it to dataListLinearLayout. The method already has an isInit flag. When it is false, the rows from the first pass are still in the layout, so each refresh appends a second set. I keep inflate-and-add for the init case. Otherwise I take the existing child at index i with getChildAt(i) and just re-tag it. I chose reuse over clearing and re-inflating because the layout is a DragLinearLayout. Its child order is kept in step with the value list through the swap listener, and tearing the views down would probably disturb that. The catch is that I rely on the child count matching the channel count from the init pass. If the number of channels can grow between calls, getChildAt(i) returns null, and that still needs a look.

In the save path, insertMeasurementData can return -1 on failure. The code then reloads record "-1" and reports "-1" as the id. I throw when the id is -1, so the catch leaves measurementId as "". I also move close() into a finally block. Before, any exception skipped it and leaked the connection. To do that, the connection is declared before the try and null-checked in finally, in case createAppDBConnection itself throws.

Tests should check that calling the setup twice leaves the row count unchanged. They should also check that a -1 insert returns "" and that close is called on both the success and failure paths.